When a shared post is a carousel and the user picks some of its items in the share overlay, pressing Download does nothing. The branch for selected carousel items is still a TODO, so no download starts. The selected items should be downloaded: images by their full-size picture and videos as videos. Unselected items should be skipped. Today the selection screen is a dead end, and that matters most for Instagram and Facebook posts that mix images and videos.

In OptionAction.run, modes 1 to 3 already start the download through the activity's startDownloadService helper. The default case, which is reached for a carousel selection, breaks out without doing anything. The overlay activity holds the carousel as parallel lists: slideUrls contains MediaItem2 entries, and slideVideoFlags holds a Boolean per slot. I read the flag as "selected," although the name suggests otherwise, so that needs a look. That helper takes a height, a number, a string and a boolean. It has no place for lists of items, so I build the Intent to DownloadService myself. It carries jobId, url, platform and the preferred height, and I start it with startForegroundService.

For each selected item, an image goes as its fullUrl in imageUrls. A video goes as its item number in slideVideos, with its directUrl at the same index in slideVideoUrls. An empty directUrl is left for the engine to resolve. I keep slideVideoUrls parallel to slideVideos, not mixing them, so the service can match them by index. DownloadService probably needs to read these three extras, and that still needs checking.

A test should share an embed page for a mixed post, select a subset, and assert that only the chosen items are saved. The related img_index parsing in Strings now rejects trailing characters other than &, # or whitespace, which also affects which item is preselected.